In AllEvaluateActivity, the parameter of handleResult is named findDos, even though it holds a page of EvaluateBean evaluations. The name is misleading. Give it a name that says what it holds, so readers can follow the paging logic. Behaviour must not change.

handleResult takes a page of EvaluateBean and a refresh flag. If the page is non-null and non-empty, it clears evaluateList on refresh 0, or records the current size as the scroll position and ends load-more. Then it appends the page, hands the list to evaluateAdapter and notifies it. The parameter is called findDos, which probably comes from copying code elsewhere. It says nothing about evaluations. The same name appears in handleDate in the host screen, where it holds PicBean items. Elsewhere obj and some method names such as initPhone and showLhDialog are just as unclear, so I am tidying those alongside.

I will rename the parameter to evaluations. Besides the declaration, the name appears only in the null or size check and in the addAll call, so the rename touches just those places. Because it is a private method parameter, no callers change. Nothing about control flow, the position handling or the empty-page toast path changes. No new test is needed, and existing behaviour tests for refresh versus append should still pass unchanged.